The icon picker fragment still depends on the old shared `app.core` and `app.util` helpers: `AppContextHolder`, `Logger`, `ToastHelper` and `ActivityUtil`, plus `app.net.BaseObserver`. The rest of the account book app is being moved onto its own utilities under the `com.velneria.accountbook` package. Until this screen moves too, it keeps the old helper packages alive and leaves two parallel sets of logging, toast and keyboard code in use. The picker should keep its current behaviour (custom icon path, permission toast, hiding the keyboard on grid touch and tab changes) while resolving everything from the app's own packages.

Today `PickerIconFragment` pulls its application context from `AppContextHolder.getApplication()` to build the custom icon directory path. It logs built-in icon loading failures through `Logger.e` and shows the no-permission message with `ToastHelper.show`. It hides the soft keyboard through `ActivityUtil.hideKeyboard` in three places: the grid's touch listener, `onTabSelected` and `onTabReselected`. It also imports `BaseObserver` from `app.net`. None of that is app-specific, but it ties this fragment to the generic helper packages the project is retiring.

The need is consistency. Other screens such as `AddPayAccountActivity`, `AddCategoryActivity` and `StatementDetailActivity` are moving to `com.velneria.accountbook.util` counterparts: `KeyboardUtil`, `ToastUtil` and `LogUtil`. The `app.core` and `app.util` packages probably cannot go away while this fragment still imports from them. So I swap each reference for its app-local equivalent. `App.getInstance()` replaces `AppContextHolder.getApplication()` for `getString(R.string.app_name)`. `LogUtil.e` replaces `Logger.e`, `ToastUtil.show` replaces `ToastHelper.show`, and `KeyboardUtil.hideKeyboard(c())` replaces the `ActivityUtil` calls. The `BaseObserver` import moves to `com.velneria.accountbook.base`.

I could instead leave thin forwarding shims in the old packages, but that keeps the duplication around. Each call here is a one-for-one rename with the same arguments, so a direct swap is simpler. I need to confirm that `LogUtil.e` accepts a message and a throwable, and `ToastUtil.show` a string resource id, the way the old helpers did. I also need to check that `KeyboardUtil.hideKeyboard` takes whatever `c()` returns. Otherwise the call sites would need adapting, not just renaming.

Behaviour has to stay the same. The custom icon path is still joined from external storage, the app name and "customIcon" with `File.separator`. That holds only if `App.getInstance()` returns the same application whose resources give the same `app_name`. The touch listener must keep returning false after hiding the keyboard, so the grid still scrolls and handles clicks. The permission check against `PERMISSION_DENIED` and the `IOException` handling around built-in icons stay as they are.

Beyond this file, any remaining users of the old helpers need the same treatment before those packages can be deleted. `AddCategoryActivity` hosts this fragment and is changing in step. A test should show a few things on a device or instrumented run. The custom icon directory resolves to the same path as before. Denying storage permission still shows `read_custom_fail_no_permission`. Touching the grid or switching tabs hides the keyboard without swallowing scroll or click events. A compile with the old packages removed would confirm nothing here still reaches them.